The HashesRequest body-building code depends on an opaque media-type class whose members have meaningless names such as x_2, a_2, g and a. This makes the form-encoded content type and its charset handling hard to read and maintain. It should use the real okhttp3.MediaType API instead, matching the other request builders that are being moved over the same way, while encoding behaviour stays the same.

Right now HashesRequest builds its form body through pt.x_2. It takes the companion x_2.g and calls x_2.a_2.a with the "application/x-www-form-urlencoded; charset=utf-8" string. It asks contentType.a(null) for a charset. If that returns null, it re-parses the type with x_2.a_2.b after appending "; charset=utf-8" and keeps UTF-8. Otherwise it encodes with the declared charset. The logic is sound, but none of those names tell a reader what they do. I'll point the import at okhttp3.MediaType and use MediaType.Companion, MediaType.get, charset(null) and MediaType.parse, keeping the same control flow and the same null check.

The Pattern is still read from pt.x_2.e. I'll fully qualify that reference rather than change it, because it is probably unused and I don't want to touch it in this pass. EsiaSignatureRequest, AuthBodyBuilder, BaseFormRequest, ComponentHolder, SerializationConverter and RequestBodyConverter get the same substitution, so the body builders stay consistent. A test should pin that the request's content type is still "application/x-www-form-urlencoded; charset=utf-8" and that the body bytes are UTF-8.